On the Me tab, the unclaimed red-envelope badge and its count show up on the 会员服务 tile instead of 我的红包. The badge should sit on 我的红包, since that is where users go to claim the envelopes. Otherwise it points them to the wrong place.

Today, when the RedBag result comes back, PcFragment sets isShowRp and rpNum on list.get(4). The badge flag is true only when unDrawTotalNum is above 0, and rpNum falls back to 0 when RedBag is missing. In initdata's order, index 4 is 会员服务 and 我的红包 is index 2. So the fixed index is simply wrong. The old comment also warns that the code needs five or more items, or it throws.

The least disruptive fix is to point the same three writes at index 2 and keep the fixed-position style. I considered looking the tile up by its title. That would be sturdier, but it adds matching logic for a one-number bug, so the comment will instead say plainly that reordering initdata moves the badge. With index 2 the list only needs three items. The true/false and null handling stay as they are. A test should open the Me tab and wait for the badge, then check that tile 2's pc_rp_v is VISIBLE and tile 4's is GONE.